The reservation view model is moving away from exposing its state as plain Kotlin properties. Prescription type, the post-progress stream, the settlement-request state and the settlement-apply-completed flag are being reached through explicit accessor methods instead. The reservation activity and the reservation fragments still use property syntax, so they no longer match the view model's API. The screens need to read and write the same state through the new accessors, with no change in behaviour, so the reservation flow builds and works as before.

The activity touches the prescription type and post-progress members of `reservationViewModel` in four places. When launched with `INTENT_KEY_RESERVATION_FORM_TYPE`, it sets `prescriptionType` to ELECTRONIC if the form type is ELECTRONIC and to IMAGE otherwise. `restoreState` assigns it from `BundleCompat.getSerializable` under `STATE_KEY_PRESCRIPTION_TYPE`, and `saveState` writes it back under the same key. `setupProgress` subscribes to `isInPostProgress` as a property and chains `toFlowable(BackpressureStrategy.LATEST)`, `replayingShare` and `observeOn`. Once the view model offers get/set functions for prescription type and a function for the progress stream, each of these sites has to call them.

The reads are simple to convert. The writes need care because two of them span several lines. In the intent path the whole if/else must become the argument, from the condition through the `else ReservationViewModel.PrescriptionType.IMAGE` branch. In `restoreState` the full multi-line `BundleCompat.getSerializable(...)` call must sit inside the setter's parentheses. Closing the parenthesis early at either site would leave a broken call. The restored value can be null, as it could be before, so the setter must keep accepting a nullable type. Downstream code still relies on `!!` in places, so the null handling stays as it is. The progress stream chain keeps its operators; only the way the stream is obtained changes.

The same conversion is needed in the reservation form, completion, select-type and confirmation fragments. There, `isSettlementApplyCompleted` and `isFinishSettlementRequest` also become calls. Other users of these members probably exist and still need a look. Tests should check three things. The intent's form type maps to the right prescription type. Saving and restoring a bundle keeps the prescription type. The post-progress overlay still follows the view model's progress stream.